Two comments in the edit-text activity are worded less precisely than they could be. The permission comment says both storage permissions are "asked for", which suggests that asking is guaranteed to succeed or to be shown. The border comment is phrased loosely. Reword both so a reader sees exactly what the code does, with no change in behaviour.

In requestStoragePermission, the code checks only WRITE_EXTERNAL_STORAGE through checkPermission with the current pid and uid. When that permission is not granted, it passes the whole storagePermissions array to requestPermissions with request code 1. The comment says both permissions are "asked for", which can read as if the code ensures the user sees a prompt. All the code does is hand the array on. I want the comment to say the permissions are passed on with code 1 and keep the point that only the write permission is checked. The border comment is accurate: 666x500 plus a border of 20 on every side gives 706x540, drawn at (20, 20) on a white fill. I only want to tighten its wording.

This is comment-only work, so nothing in the logic changes and nothing new needs a test. I'll keep the worked numbers exactly as they are, since they match the border*2 arithmetic. The mirror activity has a similar density comment that I'm cleaning up in the same pass.